The logged-out prompt directions, and the other screens' direction holders, build navigation actions on a custom `navigation` package instead of the standard AndroidX Navigation types. These should be the AndroidX types, so the results can be passed straight to the AndroidX NavController like any other navigation action.

Today `LoggedOutPromptFragmentDirections` imports `navigation.NavDirections` and `navigation.ActionNavDirection`. `actionToDefaultDestination()` wraps `ResourceIds.actionLoggedOutPromptToDefaultDestination` in `ActionNavDirection`. The email, email verification, balance, sell and RalvaVia holders use the same in-house types. TargetEditor uses a `Directions` interface with a `destinationId` property. The in-house types probably mirror AndroidX, so I can switch to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, which already give an action with only an id and empty arguments, rather than keeping an adapter layer. Since the public return type becomes the AndroidX `NavDirections`, callers get objects the AndroidX controller accepts directly.

The email, email verification, balance and sell holders need the same import and constructor swap, and RalvaVia needs the same import swap. TargetEditor's implementations also need `destinationId` renamed to `actionId`, because AndroidX requires that name. Balance's `R` import should also move to the app's own `R`. The argument-carrying action classes here, such as `ActionToExternalLogin`, still need a look to confirm they now implement AndroidX `NavDirections`. A test should check that `actionToDefaultDestination()` returns the right `actionId` and an empty arguments bundle.